Every answer tap in the quiz screens plays a "correct" or "wrong" sound through a MediaPlayer that is created and started, and then never released. Each tap leaves a native player behind, so a user who taps many answers, or taps one answer quickly and often, piles up audio resources across the app. That can eventually break sound playback and waste memory. The sounds should keep playing exactly as they do now, including overlapping on fast taps and the correct sound continuing over the next screen. Each player's resources should be freed once its sound has finished.

In this activity, Z376, all four answer handlers call MediaPlayer.create with either R.raw.wrong or R.raw.correct and start the player straight away, without keeping any reference. Nothing ever calls release on those players. The comments in the file already point out two behaviours. The correct sound plays over the opening of Z377 because startActivity returns at once, and every tap makes a fresh MediaPlayer, so rapid taps overlap the wrong sound. Both behaviours hold up the unreleased instances. The same pattern repeats in the sibling activities (Z140, Z141, Z111, B79, B166, B167 and others), so the fix has to be applied in all of them, not only here.

I could keep one player per activity as a field and release it in onDestroy. That would change behaviour, though. Rapid taps would cut off or restart the sound rather than overlap. Releasing in onDestroy could also cut the correct sound short when the screen moves on to the next activity. A better fit is to hold each created player in a local and attach an OnCompletionListener that releases the player passed to it before calling start. Then every instance frees itself once its clip ends, and nothing about when or how sounds play changes. It is also a small change that repeats the same way in every file.

MediaPlayer.create can return null if the resource can't be loaded. The old code would also have crashed with a NullPointerException on start in that case, so I'm not adding a null check. A player still playing when the activity is destroyed will still release when its clip completes. To test this, tap the wrong answers many times in a row and confirm the sounds still overlap and that player instances don't build up. Then check that the correct sound still plays fully over the next screen.